The product manager test only covers adding a product with a single child spec. It never uses the "添加子级规格" row on the parent spec, so nothing checks that a second child spec can be added, filled in with its own name and stock, and sent to the server when the product is saved. That path is easy to break when the spec list or the save request changes. The test should cover it end to end.

Today the add-product test types a name, one child spec name ("100g 罐装") and a stock of 12, then prices, and saves. Afterwards it reads the posted product and checks that the first entry of "properties" has stock 12. Nothing exercises the rl_add_child row inside a spec item of recycler_rules, so a second child spec never appears in the form or in the payload.

I want to reach that row the way a user does. I'll take the first rule row from recycler_rules, find the "添加子级规格" text with StoreRunner.find, bring it on screen with AppRunner.bringOnScreen, and tap rl_add_child with AppRunner.tap rather than calling performClick. The other tests in this round move to the same bring-on-screen-then-tap style, so a tap on a view that is off screen or hidden shows up as a failure. Adding a child updates the nested recycler_child adapter, and the new row may not be laid out at once. So I'll wait with AppRunner.waitFor until getItemCount() is 2 before I read getChildAt(1). The existing type helper probably looks the id up from the activity root, and that would find the first et_child_name. So for the second row I'll set et_child_name and et_child_stock directly on that row's EditTexts, entering "250g 罐装" and 5.

On the server side, the test should pin down that properties[1] carries name "250g 罐装" and stock 5. That shows the second child spec really reached the request and was not dropped or merged into the first. The existing check of 12 on properties[0] stays as it is, so the order of the entries is checked too. I only need the RecyclerView import.